The shared Robolectric test base offers no way to put the emulated device online, so any test that depends on connectivity runs as if there is no network. The ad tests in particular need a connected device to check interstitial, native and app-open ad behaviour. A test should be able to mark the device as connected in one call.

The abstract AppTest base currently sets up the app: it turns off ad fill in MobileAds and AudienceNetworkAds for tests and creates MyUtils. It also provides start helpers for activities. Nothing in it marks a network as connected on ConnectivityManager, so code under test that checks for an active network probably sees the device as offline. The new AdsTest calls online() before clicking through FirstActivity, which means the interstitial path depends on a connection being present. I want a protected helper on the base class so every subclass can reuse it, instead of each test building network state on its own.

I plan to build a mobile NetworkInfo with ShadowNetworkInfo.newInstance, set to CONNECTED and TYPE_MOBILE. Then I register it on the ShadowConnectivityManager for the app's CONNECTIVITY_SERVICE, both as the active network and under TYPE_MOBILE. Setting both covers production code that calls getActiveNetworkInfo and code that looks up the network by type. I keep it as an explicit call and leave it out of setup, so tests that expect offline behaviour keep their default. That requires imports for NetworkInfo and the two shadows. A test should check that the ad flow moves ahead once the device is online.